When the WebSocket client reconnects, the old connection can still report a failure or close after the new one is already under way. That late report clears the live socket and schedules yet another reconnect, so the client can churn through connections or drop a good one. Callbacks from superseded connections should be ignored, so that only the connection most recently opened can trigger a reconnect.

Right now every connection attempt calls `okHttpClient.newWebSocket(request, webSocketListener)` and throws away the returned WebSocket. The one shared listener handles `onFailure` and `onClosed` by posting to the main handler, setting `socket = null` and calling `scheduleReconnect`. It never checks which socket the event came from. A stale socket's failure arriving after a newer attempt has started therefore wipes `socket` and queues a duplicate reconnect. I want to keep the handle to the connection just launched in a `current` field and have both callbacks return early when the `webSocket` they receive is not that one. The checks run inside the posted runnables and `current` is assigned during the connect attempt, which probably also runs on the main thread. I still need to confirm that. If so, the field doesn't need to be volatile.

One edge case is when `newWebSocket` throws. `current` then keeps the previous connection, which the catch branch already schedules a reconnect for. Late events from that previous connection would still pass the check, and that needs a look. I'd also ask whether a deliberate disconnect should clear `current`. A test should close or fail an earlier socket after a new connect and assert that no extra reconnect is scheduled and that the live socket stays. Test setup probably needs to reset `WsClient`'s static instance between runs.